The exercise pager hardcodes the asset path format used to load each exercise photo. The detail screen keeps its own definition of that photo location, and the two can drift apart. The pager should use the shared path, so photos always load from one consistently defined place.

Right now the image branch of the pager builds its URI from a literal "assets://Excercises/%s/%s%s.png" format string. It fills in the exercise id, the name prefix and the image index, then hands the result to ImageLoader. The photo location is probably also defined on ExcercisesDetailActivity as uri_photo. I still need to check that uri_photo is accessible from here and takes the same three arguments in the same order: exerciseId, preName, imgIndex. If it does, referencing it removes the duplicate, and any future change to the asset layout happens in one place. Otherwise I'd have to keep two strings in sync by hand.

While I'm in onCreateView, the root view has no reason to be cast to ViewGroup. ButterKnife.bind takes a plain View, so I'll drop the cast. A check should confirm that the formatted URI for a sample exercise matches what the old literal produced and that images still display.